Text labels and plane images each upload a bitmap to an OpenGL texture through their own copy of the same steps: make a texture name when there is none yet, bind it, set linear filtering and clamp-to-edge wrapping, then push the bitmap. The two copies are identical today. Nothing keeps them that way, though, so a fix to filtering or wrapping in one spot can easily miss the other. I want a single shared upload path so both kinds of item build their textures the same way. What the user sees on screen should not change.

In TextTexture, the method that returns the texture id builds a text bitmap through GeometryHelper when `uploaded` is false. If `textureIds[0]` is 0 it generates a texture name, binds it, sets MIN and MAG filters to GL_LINEAR and WRAP_S/WRAP_T to GL_CLAMP_TO_EDGE, and calls GLUtils.texImage2D. After that it recycles the bitmap and marks itself uploaded. PlaneItem repeats those GL calls word for word. It does so after its own early return, which fires when the bitmap is null or is the same as `loadedBitmap`. The two copies match word for word, so the cleanest fix is to move the shared steps into one place.

I'll put a package-private static method on TextTexture that takes the `int[]` holding the id and the Bitmap, and have both call sites use it. PlaneItem is in package app.geometry. It can reach that method only if TextTexture is in the same package, which still needs a check. Passing the array rather than returning an id keeps the lazy generation in place, since glGenTextures writes into slot 0 and each caller keeps its own array. The helper must not recycle the bitmap. TextTexture owns its freshly made bitmap and recycles it after the call. PlaneItem holds on to its bitmap as `loadedBitmap` for the identity check, so recycling there would break it. The state updates, `uploaded = true` and `loadedBitmap = bitmap`, stay with the callers. A shared base class would be heavier than needed for two callers.

Once PlaneItem stops calling GLUtils, I'll drop its import. GLES20 probably stays there for other use, which is worth confirming. The helper must run on the GL thread, as both callers already do. A test should check that a zero id gets generated once and then reused, that re-uploading into an existing id does not generate a new name, and that filtering and wrap parameters match for both text and plane textures.